The in-house ad code stores each app's server "Id" in a field called index. The click callback also calls it itemIndex, though apps are matched by Id, not by position in the list. The naming should say what the value really is so nobody treats it as a list position.

Right now, parsing the more-apps JSON does app.setIndex(appJson.getInt("Id")). The grid cell reports item.getIndex() on a tap, and onAppClicked(int itemIndex) loops over apps comparing getIndex() to find the ItemSettings to open. There is even a comment saying apps are matched by "Id" and not by position, which shows how easy the name is to misread. The behaviour is fine; the names are the problem. The simplest fix is to rename rather than add a separate id field next to index. A second field would leave two things that look the same and that people could mix up.

So I rename the field, getter and setter on ItemSettings to id, getId and setId, keeping the -1 default. I update the MoreAppClickListener parameter, the cell click listener in MoreAppsView and this file's lookup to match. DisplaySettings has the same index field, filled from "Id" in InHouseInterstitialAd, so it gets the same rename. Any other callers of getIndex or setIndex still need a look. A test should check that a click on an item reports its "Id" and that the lookup opens the entry with that Id, not the one at that position.